When device settings are read back over the serial port, the settings dialog never clears a checkbox. If a box is already ticked and the device now reports that option as off, the box stays ticked, so the dialog can show a state the device does not have. The pre-judge value is never filled in for real numeric replies. Writing settings also fails when the display-mode or arc-mode combo box has no selection. The dialog should always show exactly what the device reports, and a write should go through even when those combos are empty.

The read task asks the device one question after another: WRAN, RJUD, GFI, DAGC, OFFSET, TURN, NJDG, CCHK and the rest. For each on/off setting it checks whether the first reply value equals "1" or "ON", and only in that case calls runAndWait to tick the matching checkbox. No branch ever calls setSelected(false). The existing comment even says a box that is already ticked stays ticked when the device reports it off. So a second read, or a read after the user has ticked boxes by hand, leaves stale ticks. That is the main bug.

The fix is to pass the boolean result of the comparison straight into setSelected inside the runAndWait lambda. The box is then ticked or cleared every time. I'm keeping the "1"/"ON" rule unchanged and only dropping the one-sided if. The comment changes to say the box now follows the reply. I do this for chbAutoRange, chbRampJudge, chbGFI, chbDC50, chbOffset, chbTurnMode, chbNoJudge and chbCHCheck. The lambda reads spHandler.getValues() on the FX thread, but runAndWait blocks until the lambda finishes, and resetValues runs only after that. So the value is still there when it is read.

PJDG works differently. It fills a spinner editor with the reply text, but it is guarded by the same "1"/"ON" test. That means the spinner only updates when the pre-judge value is literally 1, or the string "ON", which would then be put into a numeric field. A number is what belongs there, so the guard should be StringUtils.isNumeric on the reply. I need to confirm StringUtils (probably commons-lang) is already imported in this file. With this guard, a reply like "OFF" leaves the spinner alone. That matches the old behaviour for anything that is not "1" or "ON".

The STRT DLY2 block sets the editor text inside runAndWait. It then reads and rewrites spStartDelay2's editor back on the worker thread to turn "OFF" into "0". Touching a control off the FX thread is wrong and can race. Moving the "OFF" check into the same lambda keeps both steps on the FX thread and in order.

On the write side, ":SYST:DMODE " and ":SYST:ARC " are built from cmbDispMode.getValue().toString() and cmbArcMode.getValue().toString(). If nothing is selected, for example before any successful read, getValue() returns null and toString throws, which ends the write task partway through. I'll skip sending those two commands when the value is null and leave the Thread.sleep(200) and the progress updates as they are, so the step count and timing stay the same. Sending some default value instead would overwrite a device setting the user never chose, so skipping is the better choice. Other controls read during the write may have the same null risk and still need a look, but these two combos are the clear cases.

For tests, the main one is this: tick a checkbox, feed a "0" or "OFF" reply, and check that the box is cleared. Also check that "1" and "ON" both tick it. For PJDG, a numeric reply such as "5" should reach the spinner and "OFF" should not. A STRT DLY2 reply of "OFF" should show "0". A write with an empty display-mode or arc-mode combo should finish without an exception and send no DMODE or ARC command, while the other commands still go out.